The XML importers rely on bare magic numbers from the state stack: -1 for a top-level parent, -2 for a closing tag, and Integer.MIN_VALUE for an unknown tag. A reader cannot tell what these values mean without looking into the stack code. Each use should be replaced by a named meaning, so the importers read clearly and do not drift apart.

Today the MESH importer declares its DescriptorRecordSet and SupplementalRecordSet states with -1 as the parent, which the state stack probably takes to mean "no parent, top level". Its event switch handles closing tags under case -2, and it flushes a record only when stack.getEventState() is DESCRIPTOR_RECORD. The NCBI and native importers use -1 in the same way. The native importer also matches Integer.MIN_VALUE for a tag the table does not know. None of these values say what they are, and a typo such as -3 would compile without complaint.

I give XmlStateStack named constants: TOP_LEVEL, END_ELEMENT and UNSPECIFIED. Every importer switches to them in the same step. I keep them as int constants and not an enum, because state ids are plain ints and the switch also matches importer-defined ids like DESCRIPTOR_RECORD. The constant values have to stay -1, -2 and Integer.MIN_VALUE, so that behaviour does not change. They must also not collide with any importer's own state ids. A test should confirm that a MESH record is still flushed only on its own closing tag, and that an unknown tag still aborts the native import.